The binding implementation classes for the flight booking screens compare variable ids and send property-change notifications using raw integer literals such as 288, 122, 181 and 0. These numbers only stay correct as long as the generated id table never shifts, for example when a binding variable is added or renamed. When it does shift, bindings silently stop receiving their view models or stop rebinding. The bindings should refer to the app's named binding ids, so that adding variables elsewhere cannot break existing screens.

Right now `setVariable` in the returning-flight binding dispatches on hard-coded numbers. It maps 288 to the returning-flight view model, 122 to the flight-booking view model and 181 to `isLoggedIn`. `setReturningFlightViewModel` calls `notifyPropertyChanged(288)`. The two LiveData change handlers, for the loading state and the selected flight option, only set their dirty bit when `fieldId == 0`. Those numbers are positions in the generated BR table for the `com.jalvono.allegiant` package. They carry no meaning of their own, and any new `<variable>` anywhere in the app can renumber them. 122 and 181 show up in several bindings, and the departing-flight, airport-list, seat-selection and review-and-payment bindings have the same pattern. So this is one mistake repeated across files, not a fault in one place.

My fix is to import `com.jalvono.allegiant.BR` next to `R` and use the named constants instead: `BR.returningFlightViewModel`, `BR.flightBookingViewModel` and `BR.isLoggedIn`. The "any field changed" case becomes `BR._all` in place of 0. I'd rather use the constants directly than keep the literals with comments or define local constants. A local copy would drift just like the literals, and the BR fields are already the source the data-binding runtime uses. The checks for `setVariable` and `notifyPropertyChanged` have to use the same constant. Otherwise a rebind notification would not match what callers set. Dirty-flag bits and everything else stay as they are.

I need to make the same change in the other binding impls (Kotlin and Java) and update the comments that cite specific numbers. One of them still describes id 10, for instance. A test should check two things. First, `setVariable` with each `BR` id returns true and stores the variable, while an unknown id returns false. Second, a LiveData change delivered with `BR._all` marks the binding dirty.